Every composable that reads a dimension from AppDimens has to call it as a function, for example AppDimens.cornerRadius() or AppDimens.titleFontSize(). These values are fixed design tokens for padding, corner radius, border width and font size, so the call syntax is noise and suggests they might be computed or composable-dependent. We want them read as plain values across the UI, including EditableSelectionInputField, with no change to how anything looks. Call sites should then read as simple constant lookups and be easier to scan.

EditableSelectionInputField reads AppDimens in several places. It uses borderWidth() and cornerRadius() for the border and the clip shape, and horizontalPadding() and verticalPadding() for the row padding. It uses titleFontSize() for the label, spacerWidth() for the gap after it, and inputFontSize() for both the text style and the placeholder. Each one is a function call. AppDimens is being reshaped so these tokens are exposed as properties, so every call site has to drop the parentheses or it won't compile.

The change here is mechanical: the same token and the same argument, accessed as a property. I'm deliberately not adding caching, remember blocks or local vals. Those would hide the point, which is that the tokens are plain values. The hardcoded 56.dp minimum height stays as it is because it isn't an AppDimens token. Color.inputBorderColor(), Color.inputTitleColor() and MaterialTheme.getExtraColors() also keep their call form, since only AppDimens is in scope. One thing needs a look. If any of these AppDimens functions were @Composable, for example reading LocalDensity or configuration, turning them into properties could change behaviour. I should check that the new property values match what the functions returned.

The same edit touches other composables too: the holding login radio card, the network change card with its DottedDivider defaults, SearchBar, and probably more. I'll search the project for any remaining AppDimens calls with parentheses so nothing is left broken. Behaviour should be identical, so screenshot or snapshot tests of these components are the right check. They should show the same sizes, padding and font sizes before and after, and a compile of all modules should confirm no call form remains.